The image tap in the uploaded-documents adapter lives only inside an inline lambda set in the view holder. The shared click dispatcher cannot reach it, unlike the other adapters that are being brought into line. The tap should be reachable from outside the holder. It must behave as today: pass the file URL to the listener, and do nothing when the URL is null.

Right now `ImagesUploadedViewHolder.binding` sets a lambda on `avatarImage`. The lambda checks `mDocumentMap.fileUrl` and, when it is non-null, calls `mListener.onImageClick` with it. Because the logic sits in an anonymous lambda, nothing else can call it. The sibling adapters (GalleryAstroShared, FaqChildCategory, GalleryDialog, SmsandPN) are each moving their tap into a `@JvmStatic` companion function that takes the adapter explicitly. I'll follow the same shape so the dispatcher sees one calling convention across all of them.

The static function takes the `DocumentMap`, the adapter and the view. The lambda then just forwards to it using `this@ImagesUploadedAdapter`. The URL is still read when the tap happens, not when the row is bound, so a row whose URL changes later still sends the current value. A null URL still does nothing. `mListener` is private, but the companion can still read it through the adapter reference. The `view` argument goes unused and is there only for the shared signature. This file probably needs an `android.view.View` import too, as the siblings do. A test should check two things: a non-null URL reaches `onImageClick` exactly once, and a null URL never calls the listener.